The building and floor picker popup no longer builds against the current shared list widget and popup base, so anything that opens the floor map's filter is blocked. It should compile and behave exactly as before. Picking a building moves the highlight and loads its floors. Picking a floor records it. The reset button clears the choice, reports null and closes.

TopFloorPopWindow still uses an older widget API in three places. It rebinds its lists with notifyDataChanged(null) on rv_left and rv_content. It reads view_line through an untyped getView. Its show override declares the generic BasePopup2<*> as the return type. The popup base is now a plain, non-generic BasePopup2 whose show returns BasePopup2, so the override's return type has to be BasePopup2 or a subtype of it. getView also needs an explicit type argument, and View is enough since only visibility or colour is touched. TopMenuPopWindow is being moved off its old refresh(null) at the same time. It uses addData(null) as the whole-list rebind, so I follow that here rather than keeping a separate helper. I still need to check that addData(null) rebinds every visible row. The left-list highlight depends on selectedIndex, and only a full rebind moves it off the old row.

The flow itself stays as it is. A building click still replaces resultList's entry, updates selectedIndex and calls setData with the building's floors. A floor click still adds the chosen bean. The reset button still clears resultList, reports null to callback and dismisses. Data still loads 150 ms after show. A test should pin a few things. Choosing a second building must move the highlight and swap the floor list to that building's floors. Reset must report null to callback and dismiss the popup.